The partner favorites list pages through the service with parameter names that no longer describe what they carry. The text query goes in as `name`, and a full coordinate pair goes in as `orderLatitude`. Callers should use names that match what is actually passed, so the paging code stays readable and does not break when the service signature is updated.

`PartnerFavoritesDataSource` calls `rentetorService.getPagedPartnerFavoritesSync` in two places. One is the first load, which asks for page 1 because pages are 1-based. The other is the follow-up load, which uses `params.key`. Both pass the user's free-text `searchQuery` as `name` and the `orderLatLng` pair as `orderLatitude`. That second name suggests a single latitude value when it is really a full coordinate. The service method's parameters are probably being renamed to `searchQuery` and `latLng` in the same change. Because these are Kotlin named arguments, both call sites have to follow the rename or they will no longer compile.

I am only renaming the arguments. The values, the `userId` and `placePrimaryType` arguments, and the paging logic stay as they are. I still need to check any other callers of `getPagedPartnerFavoritesSync` and the underlying query annotations, so that the HTTP query keys sent to the backend stay the same. A test should confirm that page 1 and later pages still send the same search text, type and coordinates as before.